Saving a call translation record still goes through a separate repository object on the view model, while the rest of the call-translation screen now works through the shared session. The save flow should use that same session, including its executor, so there is one model to maintain and saves run on the same executor as the rest of that session.

Today the confirm handler builds a name, falling back to the current time via TimeUtils.millis2String when the input is empty. It then wraps the view model, name, callback and code 13 in a ViewModelTask. It reads vm.repository as a CallRecordRepository and submits an ExecutorTask, with code 1, to that repository's executor. The toggle actions elsewhere already reach everything through viewModel.session, now typed as ModelManager, and drive plain ValueCallback fields instead of CallTransChannel. So this handler is the one place that still depends on the old repository.

I will take the ModelManager from vm.session and submit to its executor. The save work becomes a Request2 with the same arguments, wrapped in a VoiceTask with the same code 1. The fallback name, the MultiCallbackDispatcher with code 7 and the task codes stay as they are. ModelManager probably needs an executor field, and other users of vm.repository still need a look. A test should check that an empty input yields a timestamp name and that the task lands on the session's executor and reaches the callback.